The settings screen still uses a bare 11 in the API-level checks that refuse the ad blocker toggle and the second toggle built on the same rules. It also uses a switch on a 0-or-1 expression to choose between intent extras and saved state when it restores the current page URL and default homepage URL. Both are hard to read. This is a readability cleanup with no change in behaviour: the version checks should say which Android release they mean, and the URL restore should read as a plain two-way choice.

Both toggle handlers in SettingsActivity compare Build.VERSION.SDK_INT with the literal 11 to refuse the feature on older devices. 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB names the same threshold, and the strict less-than comparison stays exactly as it is. The same kind of cleanup belongs in the other places that compare against bare levels. IABStoreActivity has another less-than-11 check. MoveBookmarkDialog has a less-than-or-equal-11 check, which has to keep its inclusive bound. IntroActivity checks level 33, which is TIRAMISU.

The URL restore in onCreate uses switch (savedInstanceState == null ? 0 : 1). That reads as if there could be more cases, and it relies on an early break inside case 0 when the intent has no extras. I'll turn it into an if/else on savedInstanceState == null, with an inner if/else on extras == null. All three outcomes stay the same. A fresh start with no extras leaves both fields null. A fresh start with extras reads "currentWebpageUrl" and "defaultHomepageUrl" with getString. A recreation reads the same keys from the bundle with getSerializable and casts them to String. I won't switch the saved-state path to getString, because that would touch how the values were stored, and this is meant to be a pure restructure. How they are written into the saved state still needs a look if anyone wants to change that later.

There's no new behaviour to test. A check would confirm that the settings screen gets its URLs from the launching intent on a fresh start, and from saved state after the activity is recreated. It would also confirm that a launch with no extras leaves the homepage field falling back as before. The toggles should still refuse below Honeycomb and be allowed from Honeycomb up.